The toolbar date title in the main screen compares days by day-of-year alone and ignores the year. Because of this, on 1 January the previous day (31 December) shows its weekday name instead of "Yesterday". A date exactly one year back on the same day-of-year also shows as "Today". The title should say "Today" or "Yesterday" only for the real current and previous calendar days, including across a year boundary.

Right now setToolbarDate reads DAY_OF_YEAR for the current time and for the selected date, then checks equality with today or with today-1. Two things go wrong. A date from another year with the same day-of-year counts as today. And on day 1, today-1 is 0, which never matches, so 31 December never becomes "Yesterday". I want to fold the year into the key, year times 1000 plus day-of-year. Day-of-year never exceeds 366, so the key can't collide. I also want yesterday computed from the calendar itself, by stepping mCalendar back one day with add on DAY_OF_YEAR, and not by subtracting one from the key. Calendar handles the rollover into the previous year and leap years, while key arithmetic would break on 1 January. The javadoc, which currently says the year is not compared, needs updating to match.

mCalendar is shared, and the existing comment says the selected date has to be set last because the subtitle and the one-line title read it afterwards. So I do the add right after computing today and before setTimeInMillis(dateInMillis), which keeps that ordering intact. Tests should fix "now" to 1 January and check that 31 December of the prior year gives "Yesterday". They should also check that the same day-of-year one year earlier gives a weekday name, and that an ordinary mid-year yesterday still works. Other callers probably need no change, but that still needs a look.